After a scale read times out, the next readWeight can report a wrong weight, because the late answer to the abandoned read can overwrite the new one. Every read that follows a timed-out read should return the weight currently on the scale, so callers can retry safely.

When readScale runs a timed read, a GetScaleData runnable calls sendCmd with the shared devCmd, and the polling thread watches scaleDataReady. That flag is not volatile, so the poller may not see it change. On timeout, readScale throws JPOS_E_TIMEOUT, but the helper thread is still blocked in sendCmd on the same devCmd. When the driver finally answers, it writes into that devCmd, which the next read is already using. So a stale weight can land in the next result. Waiting for the abandoned thread to finish would defeat the timeout, and sharing a single command object is the cause.

Instead, I have GetScaleData capture the current devCmd when it is created. On timeout, readScale installs a fresh DevCmd that keeps the old callbackHandler, so any late answer only touches the old command. I also make scaleDataReady volatile. The test claims and enables Scale7, then loops over weights 1001 to 1400. Each pass places the weight, calls readWeight with timeout 0, which may throw JPOS_E_TIMEOUT, and then calls readWeight with 2000. The second read must return exactly the placed weight.